The employee group DAO does not match the table it is supposed to read. Every query names `employee_group`, while the table is `employee_groups`. The methods also return the wrong things. Group screens need the child groups of a parent (or of several parents), a search over group names, and a lookup of one group by id, all sorted by name where a list comes back. Today they get single rows by id, a match on `manager_id`, and a write in `insertSingle` that callers use as a read. The existing method names must keep working for callers. `replaceAll` must still leave exactly the new list in the table.

At present every `@Query` in `EmployersGroupDao` points at `employee_group`, which is probably not the real table name, so these reads cannot match what is stored. Their meanings are also off. `observeById` emits one nullable group, `observeByGroup` filters on `manager_id`, and `observeByIds` matches on `id`. `insertSingle` is an `@Insert` that returns row ids. The callers and the generated implementation probably expect a parent/child hierarchy instead: children of one parent, children of a list of parents, and a name search. `findById` returns `Maybe<EmployersGroup?>`, which never needs a null because a missing row simply completes empty.

I keep the method names and change their queries and signatures. Callers and the generated implementation refer to these names, so a rename would spread through code I would rather not touch here. Because `insertSingle` now only reads, I say so plainly in its KDoc, since the name alone misleads. Parameters get names that fit the new meaning: `parentGroupId`, `parentsIds`, `parentGroupsIds` and `query`. Every list query gets `ORDER BY name` so screens render in a stable order. I make `replaceAll` `open` so the implementation can override it, probably to run the delete and the insert together in one transaction. The ordering still matters: delete first, then insert.

There are a few edge cases. An empty id list expands to no placeholders and matches no rows, and I update the KDoc on `observeByIds` to name the new parameter. In `observeByGroup`, an empty query becomes `'%%'` and matches every group with a non-null name. `findById` with no match completes without emitting. The `parent_id` column name has to exist on the entity, which still needs a check. I also need to check the callers of the old `observeById` and `insertSingle`, because the return types change.

A test should cover several things. Children come back filtered by `parent_id` and sorted by name. An empty parent list yields an empty list. A name search finds substrings. `findById` completes empty on a miss. `replaceAll` removes groups that are absent from the new list.